The element properties dialog accepts element names containing a colon, such as "a:b". In XML a colon separates a namespace prefix from the local name, so a plain element name typed here should never contain one. The dialog should reject such names with its usual error, still allow letters, digits, hyphens, dots and underscores, and keep working against the renamed schema data type class.

The name check in ElementPropertiesDialog walks every character and flags it when it is not a letter or digit and not '-', '.', ':' or '_'. The colon is the only character in that set that does not belong in a local element name. The dialog has no namespace context to check a prefix against, so I am not going to try to parse prefixed names. I will drop ':' from the permitted characters and fix the comment so it lists exactly what is allowed. Names that are already stored with a colon will probably start failing when someone edits them, and that handling still needs a look. A test should show that "a:b" is rejected and "a-b.c_d" is accepted.

The data type model is now SchemaDataType, so the import and updateDefaultValueState need to use it. That method compares createDataType() against NO_DEFAULT_VALUE, which in the new class is the XHTML type, and equality there is by name and namespace. The default value field should still be disabled for xhtml content, and a test should pin that down too. Other users of the old class probably need the same update.